The home feed's item view models carry numbered names such as ChannelItemViewModel2, ChannelItemViewModel3, HomeChannelItemViewModel3, TopicOpinionViewModel2 and CreatorItemViewModel3. Nothing in those names says which row each one renders, whether that is the banner, the big-picture card, the channel title header, the one-picture topic opinion, or the simple creator entry. That makes the binding adapter, the list view model and the generated bindings hard to read, and easy to wire to the wrong type. The classes should get names that describe what they display. Every behaviour stays the same, including banner setup, title pinning, opinion likes and video preparation.

The binding adapter for home list rows dispatches on the runtime type of each MultiItemViewModel. For ChannelItemViewModel2 it finds the MTBanner and, for the row at position 0 and only while a refresh is pending, installs the top-banner callback and page listener. It then rebuilds bannerUrls from the channel response, capturing that response as final for the click callback. ChannelItemViewModel3 has an empty branch. HomeChannelItemViewModel3 looks up view_holder and ll_header. TopicOpinionViewModel2 behaves like the plain opinion branch, but it takes its link id from topicId and prepares an optional video whose onStatePreparing clears duration. The logic is fine. The problem is that every one of these types is identified only by a trailing digit.

I am renaming the classes instead of adding comments or wrapper aliases, because the numbers are the problem. A comment beside an instanceof check drifts out of date, and Java has no type alias. The new names follow what each class holds or shows. ChannelItemViewModel2 becomes BannerItemViewModel, matching item_list_banner and its MTBanner. ChannelItemViewModel3 becomes BigPicItemViewModel. HomeChannelItemViewModel3 becomes ChannelTitleItemViewModel, matching ItemListTitleBinding. TopicOpinionViewModel2 becomes TopicOnePicViewModel. The list view model also moves ChannelItemViewModel4, ChannelItemViewModel5, HomeChannelItemViewModel2 and CreatorItemViewModel3 to CreatorListItemViewModel, SmallPicItemViewModel, TextOnImageItemViewModel and SimpleCreatorItemViewModel. Of those four, I only have the mapping for CreatorItemViewModel3 pinned down; which of ChannelItemViewModel4 and ChannelItemViewModel5 becomes CreatorListItemViewModel and which becomes SmallPicItemViewModel, and what HomeChannelItemViewModel2 actually renders, I still need to confirm from their layouts. I am leaving HomeChannelItemViewModel, TopicOpinionViewModel, TopicItemViewModel and the other unnumbered types alone.

In this adapter, the rename touches the imports, the instanceof checks, and every cast. That includes the cast on the final response inside the banner branch and the cast inside the video-state listener. If I miss one, it is a compile error rather than a silent mismatch, which is one advantage of renaming over anything looser. The order of the instanceof chain must stay exactly as it is, so dispatch does not change. The banner branch keeps its position-0 and pending-refresh guard untouched.

Several other places need the same update. In HomeListViewModel, the follow-state scan walks to the first HomeCreatorListItem and matches an inner creator by uuid, and the page-message handler casts an inner item. Both now refer to SimpleCreatorItemViewModel, and the doc comment changes with them. The generated ItemListBannerBinding and ItemListTitleBinding declare typed mViewModel fields and setViewModel and getViewModel methods, so their types change too. The layout XML variable declarations probably name these classes as well and need a look. So do the item-binding registrations that map each type to a layout, and any reflection or string-based lookups by class name.

Since no behaviour should move, the tests should pin down dispatch. A banner item at position 0 during a pending refresh should still get its page listener, and bannerUrls should still be filled in the same order as the response data. A title item should still set up its header views. A one-picture opinion item should clear duration when preparing. Following a creator should update the matching SimpleCreatorItemViewModel and stop at the first match.